The video screen reports a section as learned only once per visit. After the first section is watched to its final 30 seconds and playback moves to the next section, that next section is never reported learned, even when the user watches it to the end. Each section should be reported learned once it reaches its last 30 seconds, so progress records match what users actually watched.

The periodic check compares video.getDuration() minus video.getCurrentPosition() against 30 * 1000. When the remaining time is under that and the finish flag is false, it sets finish to true and sends the learned report. Nothing in this class ever sets finish back to false, so the first report blocks all later ones for the lifetime of the activity. The fix is to clear finish whenever initCoursewareInfo has set up a new section's video. That means once in the local branch, after initLocalVideoPlay, and once in the network branch, after initNetVideoPlay, each time just before setCoursewareInfo. I clear it at that point rather than on a position jump or in the timer. That way the new section's duration is already in place when the next check runs, and a stale near-end position from the previous section cannot trigger a report for the wrong section. I also update the comment above the check to describe the new rule.

While I'm in the subtitle loader, I'll move the BufferedReader into try-with-resources so the stream is closed after reading. The test should watch the first section into its last 30 seconds, fire a message on the handler, and wait for S10111's learned count to reach its expected value. It should then let playback advance to the second section, play it near its end, and check that S10112 is reported too.